In FishTest, setUp fetches RuntimeEnvironment.getApplication() twice on dense lines: once to grant READ_PHONE_STATE and once to get the TelephonyManager shadow. The exit-dialog test also packs the dialog lookup and the positive-button click into one long chain. I want these tests easier to read and step through in a debugger, with no change to what they check.

Right now setUp calls RuntimeEnvironment.getApplication() once to grant READ_PHONE_STATE through its shadow and again to get the TelephonyManager shadow. In the exit test, the latest alert dialog is fetched and clicked in a single expression. I'll pull the application into a local Application variable and use it for both the grant and the system-service lookup, which means adding the android.app.Application import. Similarly, I'll hold ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog before clicking BUTTON_POSITIVE. AlertDialog is already imported, so that import stays.

This is purely a readability refactor. Behaviour must not change. The permission grant still has to happen before the telephony shadow is configured. The SIM state and subscriber ID setup stays as is, and so do the looper idle and the logged("com.umeng.a.b.a", "c(") assertions. I'm keeping this as local variables rather than a shared helper or field, since each value is used only inside one method. No new test is needed. The existing assertions already check the behaviour, and they should pass unchanged after the refactor.